The article server's address is hard-coded into the HTTP helper, and also into the share dialog. That means the app can only ever reach one fixed host. The server address should be configurable through a stored setting and fall back to today's default. Tests could then point the app at a local stub server.

Right now HttpUtilNew.getAbsoluteUrl builds every article URL from a literal host and port. It appends the relative path and, when UserInfoMannage reports a login, a token query parameter. The same literal sits in ShareDialog's fallback share URL. Because the address is fixed at compile time, nothing can redirect requests, and a test harness has no way to aim the app at its own server. I want one place that answers "which server?". It should read a value from SharedPreferencesUtil under a key, and return the current address when that value is empty. Both call sites then use that answer. Keeping the lookup inside a getter, rather than caching it once, means a setting saved at runtime (for example by a test's setup) takes effect on the next request.

The URL shape must not change. The "/article/" prefix and the "?token=" suffix for logged-in users both stay as they are; only the origin moves. An empty or missing setting must still produce the old default. A test should store a stub server's base address in the setting and confirm that the app's requests, such as the launch flow loading the period name, are answered by that stub.